The IO ports use case still returns the older `com.lornelix.core.util.Result` type. The camera settings, user role settings and feeds use cases are moving to `Result2`, so this one should return `Result2<List<IOPort>, Exception>` as well. Callers then handle success and failure of every use case the same way. Behaviour must not change otherwise.

`GetIOPortsUseCase.invoke` runs on its dispatcher and calls `ioPortsRepository.getIOPorts` with the camera ID, `PAGE_SIZE` and every `IOPort.Include` entry. It wraps `.results` in `Result.Success`, and any caught `Exception` becomes `Result.Error`. I will make the same switch as in the sibling use cases. That means the import, the return type, and the success and error constructors all move to `Result2`, with the try/catch left as it is. Because it catches plain `Exception`, cancellation is probably still turned into an error value rather than rethrown; this switch leaves that unchanged.

The repository call also has to change. Against the repository as it now is, the named arguments (`cameraId`, `pageSize`, `include`) no longer fit. I will pass the arguments by position instead, with an explicit `null` in the third slot. My guess is that this slot is a paging or filter parameter, or that the callee no longer accepts named arguments, but I should confirm its meaning before relying on `null`. Every caller of `invoke` will need to match on `Result2`.

A test should pin down three things:
- The success value is exactly the repository's `results`.
- A thrown exception comes back as `Result2.Error` holding that same exception.
- The repository receives the camera ID, `PAGE_SIZE`, `null` and all `IOPort.Include.entries`.